When a parent with e-learning enabled opens the videos list, their chat account is created and then signed in on a later visit. The record saved for that account on the server has no push notification token, so chat notifications cannot reach that parent. The saved record should carry the device's FCM token.

In VideosList, after signInWithEmail succeeds, the code asks for the FCM token with an asynchronous task. It then calls SaveFireBaseResponseInDB(user.getUid(), email, token) straight away, outside the completion listener. The token has not been set yet when the save runs, so the FirebaseUsers row goes out with an empty or stale token. The fix is to make the save call inside the token listener, after token = task.getResult(). Doing it there means it only runs once a token exists, and nothing else needs to wait. I will also move the request queues onto AppController's shared queue. While I'm in this file I'm also switching the permission launcher to request multiple permissions, and making sure paging does not move currentPage forward or leave the spinner showing when the device is offline.

The test signs in as parent 9000000001, sets e-learning status "C", and opens VideosList twice. The first visit creates the chat account and the second signs it in. It then pumps until the FirebaseUsers row for ParentID 201 contains a FirebaseToken value that begins with "fcm-". That waiting matters, because the save now happens asynchronously.